The radar screen can crash in two situations. The first is when the user leaves the screen while the map markers are still being built in the background. The second is when a GPS fix arrives before the map has finished loading. In both cases the screen should skip the work quietly, without crashing. Later data should place the markers and the user's position as normal.

Right now the marker pipeline runs on a new thread and observes on the main thread. It uses doOnNext(getMapConsumer()) followed by a bare subscribe(), so nothing handles errors. If the fragment detaches mid-build, getActivity or getResources fails. The error then reaches RxJava with no handler, which probably ends in a crash. My fix is to pass getMapConsumer() straight to subscribe along with an error Consumer that only prints the stack trace. Nothing gets drawn, which is fine because the fragment is gone. I'm choosing this over scattered isAdded checks because the failure can come from anywhere inside the build.

The second crash is in onLocationChanged. It sets mLastUserPosition and then works with mMap to place or move the user marker, and the map arrives asynchronously. A fix that lands before onMapReady would therefore touch a null map. I'll return early when mMap is null and leave mLastUserPosition unset until then. The next fix places the marker. The javadoc needs to say the GPS-fix guarantee holds only once the map is ready. A test should deliver a location before onMapReady and confirm there's no crash and no position is stored.